Sprite's aligned drawing puts things in the wrong place. Asking for horizontal centring centres a sprite vertically, and asking for vertical centring centres it horizontally. Drawing a whole image aligned also measures by one frame's size, so a multi-frame strip centres off-true. Anchors should mean what the standard Graphics constants say, so screens like the intro's scroll arrows land where they are meant to.

In both aligned-draw paths of Sprite, the anchor tests are crossed. A Graphics.VCENTER bit sets xOffset and a Graphics.HCENTER bit sets yOffset, and the comment documents that backwards mapping. drawAligned, which calls drawAt for the whole image, also takes w and h from frameWidth and frameHeight. For a strip wider than one frame, that puts the centring offset too far right. I'll swap the two tests so HCENTER drives xOffset and VCENTER drives yOffset, and correct the comment. drawAligned will use imageWidth and imageHeight. drawFrameAligned keeps its own w and h, since it draws a single frame. The LEFT/RIGHT handling doesn't change.

Fixing the mapping breaks any caller that relied on the swap. IntroCanvas draws its up and down arrows with drawFrameAligned and anchor 34, which is VCENTER plus BOTTOM. That worked only because VCENTER used to centre horizontally, so those calls become 33, HCENTER plus BOTTOM. Other callers of the aligned methods probably need the same check. The test should boot the phone and render the arrow sprite into 240×320 images. It draws frame 0 with VCENTER and expects a yellow pixel near the vertical middle at the left edge, then draws the whole image with HCENTER and expects a yellow pixel near the horizontal middle at the top. That pins down both the axis mapping and the whole-image width.